The base adapter wrapper cannot yet act as a service endpoint. It has no way to accept an incoming JCA record as the service request or to return the service's reply as a record. Callers need to pass a request in, check whether a response was produced, and read it back as a record.

The wrapper already holds mAdapterComp and exposes value getters and setters, but it has nothing at the record level. The new adapter service switch action names two documents on the component, ServiceRequest and ServiceResponse, through SERVICEREQUESTROOT and SERVICERESPONSEROOT. So the wrapper should exchange data through those documents rather than keep a separate store. For the request, I find or create the ServiceRequest document and set its DOM from the incoming record. The cast to IGNVRecord assumes callers pass our own record type. A foreign Record would fail with a ClassCastException, which probably needs a look.

For the response, a case may never build a response document. canRespond therefore looks up ServiceResponse without creating it and checks that the document, its DOM and its root element are all non-null. getResponseRecord wraps that DOM in a GNVBaseRecord named ServiceResponse. It does not guard against null itself, so callers must check canRespond first. Tests should cover a request round trip, canRespond being false before any case has run, and a matching case producing a readable response.